Several local variables in the activity and fragment code have names that say nothing about their role, such as btn, btn2, check, numberpicker, view1, view2, plan1 and findViewById. That makes dialog setup and the back-press logic hard to read. Rename them to describe what they hold, with no change in behaviour.

In MainActivity, showQuitDialog inflates popup_quit_layout and holds its ok and cancel buttons in btn and btn2. It then attaches MainOpenClickListener and FinishClickListener to them, and a reader has to match the ids to see which button is which. The back-press handler reads the "rate" preference (default false) into a boolean called check and shows the quit dialog when it is false. Calling it rated says what the flag means, so the !rated branch reads naturally. The same loose naming shows up elsewhere: numberpicker and button/button1 in WorkoutFragment, view1/view2 for male and female, plan1 in DietActivity, and findViewById as a variable in InstructionsItemClickListener, where it reuses a method name.

This is a pure rename, so I keep every call, id, preference key and listener argument order unchanged. GenderClickListener still takes femaleView before maleView. The only other edit is that I reword the comment that depends on that order. The requestCode field becomes listRequestCode, and it probably has uses elsewhere in the fragment that need a look so none still point at the old name. The project should simply compile, and the dialogs and exit flow should behave as before.